In the participant search, typing a keyword waits 2 seconds before searching. The callback then hops onto the view's post queue to reach the main thread, which is indirect and awkward. The search should run on the main thread directly once the debounce timer fires, and still use the field's current text.

Right now, whenever the search keyword is non-empty, the fragment disposes any pending searchDisposable and starts a Single.timer of 2 seconds. That timer emits on RxJava's default computation scheduler, so the subscriber cannot touch the view or the presenter safely. To get around this it calls searchEditText.post and reads the text and calls presenter?.onSearchContact from there. This works, but the posted runnable is not tied to the disposable. If the timer has already fired, disposing does not cancel a runnable that is already queued.

I'll add observeOn(AndroidSchedulers.mainThread()) so the timer's emission is delivered on the main thread, and call onSearchContact directly in the subscriber. This keeps the whole step inside the Rx chain, so dispose covers it. The callback still reads searchEditText.text when it fires, not the captured keyword, and the existing comment stays accurate. I'll drop the unused lambda parameter and add the AndroidSchedulers import. A test should check two things: a search only runs after 2 seconds of no typing, and onSearchContact receives the latest text on the main thread.